Several async tasks in the diary-add screen carry small bits of redundant code: a temporary variable that exists only to be returned, and a cast to int on a value that is already an Integer. The code should read cleaner, and its behaviour must not change.

In TextAsyncTask and TextAsyncTask1, doInBackground stores the result of getResultByPost(params[0]) in a local called result and then returns that local. It can return the call directly. Two onProgressUpdate methods call pd.setProgress((int) (progress[0])). Since progress is Integer..., progress[0] is already an Integer and auto-unboxes to int. The explicit cast and the extra parentheses add nothing, and static analysis probably flags them. I'm removing them rather than rewriting the tasks any further, because the aim is purely tidying.

For edge cases: if progress[0] were null, the cast version would throw on unboxing, and the plain version throws the same way, so nothing changes there. getResultByPost is still called exactly once with the same argument. No other code depends on the removed locals. Behaviour stays the same, so no new test is needed beyond checking that the tasks still post and report progress.